The second constructor of EditorLambda, and its variant-1 branch, expect the host object to be a RecognitionHost. The object that actually fills that slot is a FeedbackHaptics. As a result, the cast in the default branch of invoke would throw. The constructor, the cast and the comment should all name FeedbackHaptics so that variant 1 works with the object callers really pass.

Right now the variant-1 constructor of EditorLambda takes a RecognitionHost as the host parameter and stores it in holderOrState. In the default branch of invoke, holderOrState is cast back to RecognitionHost. The comment there already warns that a wrong type makes the cast throw. The host in this slot is a FeedbackHaptics, so RecognitionHost is the wrong type in both places. The simplest fix is to change the constructor parameter type, the cast and the comment together so they agree. I won't widen the field or the parameter to Object, because keeping the concrete type lets the compiler catch a wrong argument at the call site.

The constructor's signature changes, so every call site of the variant-1 constructor needs a look to make sure it passes a FeedbackHaptics. The comment about argument order differing from the first constructor still applies. I also need to check how host is used further down in the variant-1 body, since any method calls on it must exist on FeedbackHaptics. A test should build the variant-1 lambda with a FeedbackHaptics and a MutableIntState and invoke it with a File and a WineFrame. It should confirm that no ClassCastException occurs.